The Javadoc in the com.torrerio.mapping package is written in Chinese. That covers the Action constants and actionValue(), the edit listener and event classes, and the undo history. Contributors and users who don't read Chinese can't tell what the map control's actions do, or what the edit callbacks and history records mean. The comments should be in English and carry the same meaning, including the note on how engine-returned Action values compare with the constants. Behaviour must stay exactly as it is.

The class comment on Action says two things. actionValue() is the value passed to the engine. A value the engine returns is wrapped in a new Action that equals the constant with that value. Each constant, from NULL at -1 through PAN at 1 to SWIPE at 11, has a one-line Chinese comment. NULL is the case where the control ignores touches. The code is fine; only the documentation is a barrier. So I'm translating comments only. Constructors, values and the actionValue() body, which returns internalGetUGCValue(this), stay untouched.

Wording needs care where a literal translation would mislead. The equality note has to say the new Action equals the constant "of that value", not that it is the same instance, because callers should compare with equals rather than ==. I'll render 卷帘 as "Swipe (roller blind)" so it matches the constant name and keeps the original image. I'll also distinguish VERTEXEDIT from VERTEXADD, and "Draw regions" from "Draw lines", so the list reads clearly next to the names.

The same translation has to run across the package so it stays consistent. That means EditStatusListener's two callbacks: one runs before the edit is written to the dataset, the other after it finishes. It also means FinishEditedEvent's constructor parameters and UndoManager's HistoryAction type codes, where 2 is an insert at index and 3 is a replacement whose point holds the old one. Other files in the package probably need the same pass. No test changes are needed since behaviour is unchanged; a successful build is the check.